When the details screen hands off to the camera to take a photo and the activity gets recreated in the meantime, for example by rotation or the system reclaiming memory, the captured photo is lost. The photo taken should still appear and be saveable after recreation.

The activity keeps `outputFileUri` as a plain field. It is probably set just before the camera intent is launched, and the result handling later reads it back to locate the captured file. That path then ends up in `showImage(imgPath)` and enables the save button. If the process is killed or the activity is recreated while the camera app is in front, the new instance starts with the field null. The result then points nowhere, and the image never shows.

The fix is to persist the URI through the instance-state bundle. I can put it as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is already Parcelable, so this is simpler than saving a string path and reparsing it. It also covers process death, which a retained fragment would not. A null URI is fine to put, and it restores as null.

I restore it right after `setContentView`, which is probably before any result delivery. Android delivers `onActivityResult` after `onCreate`, so the field is ready in time.

A test should launch a capture, then recreate the activity. It should check that the result still displays the image and enables save.